The forwarders and binders still reach their source view models through the old accessor names, such as getRoomReadyLive, which no longer match how those view models now expose their observable state. The forwarding code should read the room-ready flag, and the related mic, session and room-number streams, through the current accessor names. Forwarding behaviour must stay exactly the same.

PkFlagForwarder has three construction paths. Each one checks that vm1, vm2 and the owner are non-null, then observes vm2.getRoomReadyLive() and copies each Boolean into finalVm.getPkEnabled(). The accessor on the source view model is now called getRoomReady(), so these calls no longer line up with it and probably stop compiling. The same rename affects PkFlagBinder and PkFlagBinder2. At the same time, getMicShowLive becomes getShowMic, getLiveRoomNoFlow becomes getLiveRoomNo, and getSessionLive becomes titleOf in the other binders. I'm keeping this to a pure call-site rename. I won't add a deprecated alias on the view model, because that would keep two names for the same stream.

Nothing else in these forwarders changes. The observer registrations, the null guards, the pass-through of null as a boxed Boolean, and the fact that each constructed forwarder adds its own observer all stay the same. I still need to search the whole project for any remaining callers of the old names. A test should check that setting the source's room-ready value to true, false and null reaches getPkEnabled() unchanged once the owner is started. It should also check that nothing is bound when any of vm1, vm2 or the owner is missing.